The generated page group classes, such as the EndlessGruppe groups for BPR131, BPR201 and BPR921 and Group2 for BPR920, build the same expressions but take their shared type arrays, argument arrays, empty action lists and default row value from differently named cache entries. Each class uses its own names (connectFieldType, rowManagerConnectType, isEvalOnArgs, evalOnArgs, elseActions, emptyActions, several default value strings), even though the values are meant to be identical. I want every group to use one common cache entry per shared value. Maintenance gets simpler, duplicates go away, and the groups cannot drift apart.

Right now this group class wires up its row-manager logic with a set of Cache.PageFieldKeys entries. The Button event handler calls BKFieldConnectToRowManager with connectFieldType and connectFieldArgs, and its else branch takes elseActions. The IsEvalOn restrictions on attr[66], attr[86] and attr[87] all pass isEvalOnArgs. GetAccountsAndValueOnRowManager, which feeds attr[88], uses accountsValueType and accountsValueArgs. attr[86] starts as a one-element list holding Cache.ValueStrings.defaultRowValue. The ValueRows attr is typed with accountsValueType, and the Field__GetAccountsAndValueOnRowManager subnode is named by accountsFieldName2.

The sibling groups build the same structures almost exactly, but each one reaches for its own names. BPR201 uses rowManagerConnectType, rowManagerConnectArgs and evalOnArgs. BPR921 and BPR920 use emptyActions. The default list entry is defaultRowValue here, defaultAccountValue2 in BPR921 and defaultAccountValue in BPR920. The point of these cached values is to be shared, so keeping parallel names for the same thing is the real problem. It invites duplicate instances and makes it hard to confirm that the groups really call the external functions with the same signatures.

My plan is to introduce one canonical entry per shared value in PageFieldKeys and point every group at it. That covers the connect tuple type and its argument type array, the empty expression array for the else branch, the IsEvalOn argument type array, the list type and argument array for GetAccountsAndValueOnRowManager, the default list element, and the field key for the row-manager field. I prefer this over adding aliases that forward to the old names, because aliases would keep the duplication I want gone. The same reasoning rules out leaving some classes on the old names. Moving the default row value out of ValueStrings and into the same holder also puts all of these shared values in one place.

The risky part is semantic equivalence. The new IsEvalOn argument entry has to carry exactly the types the old per-class arrays did, or the external function lookup may change. The BKFieldConnectToRowManager tuple type has to keep the shape the handler relies on: a boolean at local 0, then the values assigned to attr[86] and attr[87] from locals 1 and 2. The default element has to equal the value each group used before, since the comment says that one starting entry is what makes the non-empty branches of attr[66] and its restriction apply before any connect. If defaultRowValue, defaultAccountValue and defaultAccountValue2 were not actually equal, folding them into one entry would change behaviour in at least one group, and I need to check that. The list type also doubles as the type of the ValueRows attr, so it must stay the same type the row manager returns. Otherwise attr[66] and attr[88] stop matching in shape.

Other files need the same substitution: the other group classes shown, and probably more generated groups that still refer to the old names. Once nothing references the old cache entries, they can probably be removed from Cache. Before removing them I need to search the whole project for remaining uses. The field key passed for subNode[2] also has to resolve to the same field name as before, since other code may look the field up by that name.

A test should build each affected group and check the following. The IsEvalOn, BKFieldConnectToRowManager and GetAccountsAndValueOnRowManager calls get the same type and argument arrays as before. attr[86], or its counterpart in each group, starts with the same single default value. The ValueRows attr keeps its type. It would also be worth asserting that the groups now share the very same cached instances, and that a connect followed by a fetch still fills attr[66] the same way it did before.